The home and search screens start asking the device for location updates, and they keep doing so after they are closed. That drains the battery and holds references after the screens are gone. Once these screens close, location requests should stop.

The RosePeopleTest flow opens the home screen and then the search screen, and it taps a history entry ("阿杰") to get results. Somewhere along the way a location listener is registered with the system LocationManager. Nothing in the flow shows it being removed when the screens close, so the manager probably keeps a listener for an activity or fragment that no longer exists. The fix belongs in the screens' lifecycle, not in the test. Whatever requests updates has to unregister them in the matching teardown callback. It should not rely on a one-shot request or on the listener being collected.

To pin this down I extend the existing scenario rather than write a new one. At its end I fetch the LocationManager from the Robolectric application and use shadowOf to check that getLocationUpdateListeners is non-empty while the screens are up. That first check guards against the test passing only because nothing ever registered. Then I call closeScreens and check the list is empty. The other files need a look to find every place that registers a listener.